The sales order list screen has little test coverage beyond creating one new order. Its other behaviour is unchecked: filtering by currency, customer and PO, the per-currency totals row, clearing old kept orders when export/print mode is on, the row menu (edit, preview, delete, print) and the screen's options menu (report, print setup, delete all). These paths touch stored orders and their lines, so a regression could lose or corrupt sales data unnoticed. I want tests that pin these behaviours down, including the boundary of the keep-days purge and that editing keeps an order's own currency.

The test class already drives the order screens through shared helpers such as openOrders, openTile, cell, rows, click, idle, start, answer, value and lastDialog, which probably live in AppTest. The one existing scenario builds an order through the UI, saves it and checks the list row and totals. I want to cover the list screen itself, so each test needs orders already in the database rather than orders typed in through the new-order screen.

Seeding through the UI would be slow and brittle, so I'll add a shop helper. It starts from GFMainTest.rights("IsUserSalesOrder"), inserts IDR as currency 1 and USD as currency 3 into T_MataUang, and sets DIVISI_DEFAULT to 1 in the GFKonfig_01 preferences through RuntimeEnvironment. A savedOrder helper writes a header and one detail line into a given table and its "D" companion. The line is 2 BOX at 170,000 less 10 %, for a total of 306,000, plus a bonus. Taking the table name as a parameter lets the same helper fill T_SalesOrder and T_TempSalesOrder.

For filtering, I seed two IDR orders and one USD order. Opening the screen should list only the two IDR rows, with the totals row showing "2.0 item" and "612.000,00". Spinner position 2 should leave only Andi in USD, and position 0 should list all three. Typing "An" into the customer field and pressing search should match Ani and Andi. Adding PO "A-2" should narrow the list to one row with "1.0 item".

The purge test turns on SO_EXPORT_CETAK with SO_KEEPTEMPSO set to 7. One kept order is dated seven days back at 23:59:59 and another six days back. Only the newer one should survive, and the detail table should drop to one row as well. The date is computed from the current time so the boundary stays meaningful whenever the test runs. Putting the older order at the last second of its day checks that the cutoff compares by day and not by the exact timestamp.

For the row menu, I tap a row with performItemClick and then call onContextItemSelected with a RoboMenuItem, which a rowMenu helper wraps. Before that, building the context menu should show edit and hide print. I expect this follows from export mode being off, but I'll confirm it in the activity. Editing the USD row should open Mdl_SalesOrder_New with the act_soedit title, USD, PO A-2, a "2 BOX" line and reset disabled. Saving with PO A-3 should keep ID_MU 3 and a single detail line. Preview should hide save, and close should finish the activity with T_Tempd empty. Deleting should show the toast "ID SO : 1 Sudah dihapus ", shrink the list to one row and remove that order's lines. Print should leave bytes in SalesActivity.pendingData that contain "Andi".

Last, the options menu. The report item should start Mdl_SalesOrder_Lap, print setup should show a dialog, and delete-all, once confirmed, should empty T_SalesOrder and the list. This work needs only the new imports for RuntimeEnvironment and RoboMenuItem, and no production code changes. If any of these assertions fails, that points to a real behaviour gap to look at separately.